The bound reference to QuickLookLayer's quickLookView, used on the activate path, no longer matches the layer. The view is now a non-null lateinit property whose type is QuickLookLayer2, but the reference still reports a QuickLookLayerView getter, calls static accessors, and treats null as a valid value. It should match the layer's real getter and property, agree with the state-inquirer reference, and keep its own separate patch ids.

Right now OnActivateQuickLookViewReference passes the base class a getter descriptor that returns QuickLookLayerView. get goes through QuickLookLayer.getQuickLookView(receiver) and set through QuickLookLayer.setQuickLookView(receiver, value as QuickLookLayerView?), so a null value passes the cast and is written. The layer now holds quickLookView as a lateinit QuickLookLayer2. The descriptor has to name the real getter, or anything that inspects this reference sees the wrong return type. The static accessors reflect the layer's old shape. I'll make get read receiver.quickLookView and set assign value as QuickLookLayer2.

The cast has to be non-null. A lateinit property can't take null, so null now fails at the cast instead of being stored, and so does a value of any other type. I'll rewrite the comment to say that. Reading before the view is set probably throws Kotlin's uninitialized-property error, not returning null. The PatchProxy guards and their ids, including 24057 on set, stay as they are, so each method can still be patched separately.

LayerStateInquirerQuickLookViewReference has the same pattern and gets the same update. The overlay, capture-preview and screen-capture references move the same way. I still need to check other callers of the old static accessors.

A test should pin down four things. The descriptor string matches the real getter. get returns the layer's current view. set stores a QuickLookLayer2. Setting null, or a value of another type, throws.